The layout fields in ColorTable have names that no longer match what they hold. For example, maxUndo holds the status-bar slot size, marginLeft holds the gap between slots, cardHeight holds the left edge of the play area, and fanOffset holds the play-area width. Anyone reading StatusBar's positioning math has to mentally translate every term, and the comments repeat the wrong names. I want these fields renamed to describe their real meaning everywhere they are used. The layout itself must not change at all.

StatusBar sizes and places itself from ColorTable values. Its width is three slot gaps plus four slot sizes, and its height is one slot size. Its x position centres six slots and five gaps inside the play area, then shifts right by one gap and one slot. Today that math is written in terms of marginLeft, maxUndo, cardHeight and fanOffset. MainActivity computes these as the horizontal gap, the slot size, the left offset of the play area and the play-area width. So the code is correct, but it reads as nonsense: "cardHeight + fanOffset" looks like a vertical measure added to a fan distance. This confusion runs through MenuButton and Pile too, so I am renaming the fields across the project.

In this file the job is a mechanical substitution: slotSpacing for marginLeft, slotSize for maxUndo, playAreaLeft for cardHeight, and playAreaWidth for fanOffset. The same applies to the icon unit (slotSize / 5) and the deal-box width (pad * slotSize / 4.9f). I also want the two comments that mention maxUndo to say slotSize, or they will mislead just as the names did. One trap is that cardHeight and cardWidth are reused in the new scheme with different meanings. cardHeight now means the real card height, formerly stackOffset. So every old cardHeight in StatusBar must become playAreaLeft, not stay as it is, and I have to check each use carefully. ColorTable.padding keeps its name, so the y position stays as it is.

I prefer a straight rename over adding aliases or local variables, because aliases would leave two names for one value. Grep should confirm that no reference to the old names remains in the other files. A useful test is a layout snapshot: on a fixed screen size, StatusBar's x, width and height, and the sizes of its boxes, should match the values from before the rename.